The extension that checks whether a game's package is installed has a generic name that reads ambiguously at call sites (does the string itself count as "installed"?). It also gets mixed up with local flags of the same name, for example in the update checker. We want one clear, self-describing name used consistently across the app, with no change in behaviour.

In this view, `handleViewStatus` shows the speed-up area only when `mDownloadEntity.isSpeedUpGame` holds and `package_name.isInstalled()` returns true. The speed-up event handler applies the same check before it shows `fl_speed_up` and hides `btn_download` and `tv_speed_up_time`. The helper comes from `com.lorvivik.mwzs.ext`, and it is used the same way in the game-detail speed-up view, `GameUtils`, the gift list and the played-game lists. In `UpdateChecker` it is called as `isInstalled(it.package_name)`, and the result goes into a local val that is also named `isInstalled`. There, the flag and the function read as the same thing. I am renaming rather than adding an alias or a deprecated wrapper, because a wrapper leaves two names in circulation and the ambiguity stays.

The definition in the ext package has to change. The plain-function form used in `UpdateChecker` probably needs the same rename, so that still needs a look. Every import, every call site, and every comment that mentions the old name must follow. The local in `UpdateChecker` becomes `installed`. Other callers outside these files also need checking, because a missed one will fail to compile. Nothing about the logic changes, so a test should confirm that the speed-up button visibility is the same as before for installed and uninstalled packages, and that the update filter still deletes rows for missing packages.